In the refuelling list adapter and the refuelling, service and statistics screens, the SharedPreferences handle that holds the app's general settings is named `refulling`. The settings it holds are the odometer unit, the liquid and gas volume units and the currency. The name suggests refuelling data rather than settings, which misleads anyone reading or extending this code. The field should get a name that says it holds the user's settings. Behaviour stays the same.

The adapter keeps a field named `refulling`. Its constructor parameter is already called `settingspref`, and the field is assigned from that parameter. In the bind logic the adapter reads four values from it: the odometer unit, the liquid volume unit, the gas volume unit and the currency code. Each read defaults to an empty string, so an unset preference simply drops the unit from the row text. The name `refulling` has nothing to do with that content. A reader could easily assume a separate refuelling-specific store exists. The root problem is naming only, not logic.

I am renaming the field to `settingspref` so it matches the constructor parameter that already carries that name. That avoids inventing a third term. The same misnamed field appears in ServiceFragmentDialog, RefullingFragmentDialog and FourFragment. All of them fill it from PreferenceManager's default preferences. I'll rename those too so the codebase uses one name for the same object. RefullingFragmentDialog also has a separate `currencypref` field, which I leave alone. The keys read, the empty-string defaults, the CNG/liquid unit choice and the split on "/" all remain as they are. In the adapter, the constructor assignment becomes `this.settingspref = settingspref`, so the `this.` qualifier is required there. No test of new behaviour is needed. An existing check that rows still show the chosen units and currency, and show nothing when they are unset, would confirm the rename is complete.